On the landing screen, the music button sits on top of the deli ("Traiteur") button and partly covers it. Tapping the deli label should still open the deli splash, not be taken by the music button. The first-run test should check this overlap case instead of the plain "Garde-manger" tap.

The first-run test launches FurbyLauncher, waits for Landing, taps "Garde-manger", then checks four things. Landing is finishing, the new top activity is a FurbyLauncher, and its "bundle" extra holds splash index 0 with the progress circle visible. That path never touches the deli button, which the music button overlaps. So a tap on the deli label that lands on the music button, or is swallowed by it, would go unnoticed. I want the test to tap "Traiteur" and expect splash 1.

I am changing the existing test rather than adding a second one. The launch, finishing and progress-circle checks carry over unchanged, and only the tapped label and the expected splash index differ. It probably assumes the deli maps to splash 1, and I should confirm that mapping in Landing. How the step helper resolves a label to a view also needs a look. If it dispatches to the top-most view at the label's location, this test will really exercise the overlap.